On Android, a chart ignores every finger after the first one, so pinching does nothing. Users expect a two-finger pinch to zoom the chart's window the way drag-zoom and drag-pan already change it. For that, the shared event layer has to deliver two-pointer input to charts.

Right now EventProxy raises only single-pointer events: down, over, up and leave. It tracks whether a gesture is in progress with _inGesture. The Android proxy follows the first pointer and drops the others. I want a pinch callback on the base proxy, stored like the other handlers and set through a setter, so that platform proxies can report a first and a second pointer plus whether the second has just gone down. The started flag matters because the consumer has to capture the fingers and the starting window exactly once.

I'm putting the guard in a protected pointersMoved. It does nothing when no gesture is active or no handler is attached, so a stray second finger without a first one raises nothing. An Action__3 keeps the signature generic, unlike the single-point TouchHandler. ChartPointerEvents needs to wire the handler up and clear it on detach. A test should check that pinch fires only during a gesture and that started is passed through unchanged.